When a player pays, the amount sent to order analytics is wrong whenever the price is not a whole number of currency units: the cents are dropped, so a 6.48 purchase is reported as 6. Analytics should record the real amount, cents included.

In the pay flow, after the pay-support check, NPSdkImpl reports the order with `payInfo.productPrice / 100L` before the `NeTapTapFragment` is shown. `productPrice` is held in cents as an integer, so dividing by a long literal is integer division and truncates the fractional part. Prices below 100 cents even report as 0. `NPPayCenter.pay` does the same with `mPayInfo.productPrice / 100L`, so both call sites need the same fix or the two paths will disagree.

I'll divide by `100f` so the conversion to currency units keeps the cents. For the code to compile, `AnalysisOrder` then has to take a floating-point amount. I'm keeping `productPrice` in cents rather than changing its type, because other pay code probably relies on cents. Float precision is fine at normal price sizes, though huge amounts would lose exactness. A test in the Robolectric pay suite should pay a price with non-zero cents through `NPSDKHelper.pay`, check that the amount recorded by analytics keeps those cents, and cover a price under 100 cents, which should no longer come out as zero.